The file holding the shared three-capture Compose lambda does not build. In several cases, the branch taken when the composable can skip calls something through the package name instead of through that case's composer. The pairing-request case casts its preview value to a type that no longer fits. The two video-surface cases call the surface helpers on a class that is not where they live. I want the file to compile again and each case to behave as intended, because every screen that relies on this lambda is blocked until it does.

The lambda dispatches on a case index. Cases 3, 6, 9, 10 and 12 all follow the same shape: if composition cannot be skipped they emit their content, otherwise they fall into an else branch. Today that else branch calls `com.pelronia.explorer.R()`, which is a package name, not a receiver, so it cannot resolve. What each branch means to do is tell its own composer to skip. That composer is `composer3`, `composer7`, `composer9`, `composer10` or `composer12`, and `R()` on it is probably the skip-to-group-end call. So in each case I call `R()` on that case's own local composer. I don't want to route these through a shared variable, because each case casts `p1` to its own `aq1` local, and the skip must land on the same instance that emitted the groups.

In case 12 the value read from `previewState` is cast to `TextPreview`. That does not match the preview type the pairing request actually holds, which I take to be `TextSnippet`, so I cast to that. The comment there about keyed groups stays true: the branch on `preview == null` and the single `p(false)` after it are untouched. Only the static type changes, so `X` keys and group balance behave as before.

Case 13 and the default case render the video surface, with and without a ratio. They call `videoSurfaceWithRatio` and `videoSurface` on `VideoEditorPanelsKt`, but those helpers belong on `VideoSurfaces`, so I point the calls there. The arguments stay the same: player, texture view, ratio or modifier, composer, and `b62.C(1)`. Related call sites elsewhere are moving in the same pass, such as the `VideoPlayerContent` body lambda that `VideoEditorPanelsKt` now builds. I still need to check that `VideoSurfaces` exposes both functions with exactly these parameter types, and that no other caller still expects them on `VideoEditorPanelsKt`.

The first check is that the file compiles. After that, a test should pin down the skip path for at least one of these cases. It should drive the lambda with a composer that reports it can skip, and confirm that `R()` is called on that composer and nothing is emitted. For case 12 it should compose once with a null preview and once with a non-null one, and confirm the groups stay balanced in both. For the surface cases, a smoke composition should show the texture view attached to the player.